Signing in through the login screen is written out by hand again and again. The shared test base, the home-calls tests, the profile test and the account-screen tests each type the email and password and press the login button themselves. I want one shared way to sign in, so tests read more simply and a change to the login screen touches only one place.

The sign-in helper in the abstract AppJob base registers an account and starts the app. Then it types into fragment_login_edittext_email and fragment_login_edittext_password, clicks fragment_login_btn_login and waits for homeAppFragment. The same three steps also sit in the profile test after logout and in a home-calls test that expects a profile prompt. AccountScreensTest keeps its own private login(email, password), which starts the app, waits for the login screen and then types and clicks. I'll move the three steps into a protected logIn(email, password) on AppJob. It only fills in the fields and presses the button on the screen already shown, so it doesn't start the app or wait for any screen.

It leaves out the waiting because what comes after a login differs. Some tests go on to home, some get a profile dialog, and a wrong password should stay on the login screen. Each caller keeps its own waitScreen or answer. AccountScreensTest's private login would not clash with the new name but reads like the same thing while also starting the app, so I'll rename it startAndLogIn and have it call logIn. While I'm in HomeCallsTest, the repeated steps that create a centre, locate to a municipality and wait for the header can fold into a small servedAt helper that returns the centre. Nothing changes in behaviour, so the existing tests passing as before is the check.